The Baidu track map view has several lifecycle and correctness problems. It keeps the Context of whatever view was constructed last in a static field, which holds an Activity alive after it is gone. It leaves the sensor listener registered after the view is destroyed. A one-shot timer that switches network binding is never released. The car-to-phone distance marker is placed from raw car coordinates, so its position does not match the rest of the Baidu map. The view should stop holding onto Activities and sensors once destroyed, and the car marker should land in the right place.

Today every constructor assigns the incoming context straight into the static appContext. Its comment says that context is then used for the sensor service and the location client. Because the field is static, the last Activity that built a view stays reachable after it finishes. Storing context.getApplicationContext() keeps the same sharing behaviour without pinning an Activity. Sensors and location do not need an Activity context, so that is enough. I also update the comment so it says the application context is what gets kept. I am not making the field non-static. Other code probably relies on the shared value, and that would be a larger change.

In the destroy path, locationClient.stop() is called and the map view is torn down, but sensorManager keeps this view registered as a listener. onSensorChanged can keep firing into a dead view and keeps it referenced. I unregister it right after stopping the location client. I should check that sensorManager is always initialised before destroy can run; otherwise this needs a null check. The Timer used to call switchNetworkBinding(1) after 2000 ms only schedules one run, but its thread stays alive. Calling timer.cancel() inside the task ends that thread once the work is done.

When drawing the distance marker, the car's lat/lon are wrapped in a plain LatLng, while the phone's position is in Baidu coordinates. I route them through toBaiduCoord so both ends use the same coordinate system. The existing check that both values are more than 0.1 from zero stays in front of the conversion. Tests should check that a known car coordinate gives the converted marker position, that a car at (22.5, 0.05) still draws nothing, and that no sensor callbacks arrive after destroy.